The game declares victory too early: after the current final level it jumps to CONGRATULATIONS, so the last two shipped levels are never played. The score screen after winning also shows GAME OVER instead of a congratulation. Players should get through every level and see a proper ending over their score.

When the fader reaches 112 after a level, gamecanvas goes to the next level only while level<17. Otherwise it enters mode 14 with textmode 14 and sets level=18. The Game Over screen draws "GAME OVER" unless level!=9 fails. Nothing ever sets level to 9 at the end, so a winner who moves on to the score screen gets the same GAME OVER label as a loser. The level files beyond that point exist but are never reached. The playthrough test only loads them and checks that they are 24 by 13. I will raise the bound to 19, set the end marker to 20, and have the game-over branch test level!=20, so that the marker and the check agree.

The playthrough test then plays all 19 iterations instead of 17. It also still needs to check the island-map stops, since the stages lookup is indexed by level/5. After CONGRATULATIONS it should hold FIRE until textmode 13. Once faderypos is 0, it should read the pixel at (30,43) from tileimage and require that it is not the 0x323AA4 background used by the game-over screen. That pins down that the winner's score screen differs from a loss.